The small native ad view keeps its loaded NativeAd after it leaves the screen, so ads are never released. A view that comes back after being detached should show a fresh ad. Also, the ad icon is displayed but never registered with the native ad view, so it does not count as an ad asset.

Right now MySmallNativeView holds loadedNativeAd for as long as the view object exists. Nothing destroys it when the view is removed from the window, so a recycled or removed row keeps the ad and its resources alive. In the populate step, when an icon exists, mediaListIconIv gets the drawable and is made visible. But it is never passed to unifiedNativeAdView, so the SDK does not know about that asset. The fix there is to call setIconView inside the branch where the icon is present. When the icon is missing, the view stays INVISIBLE and unregistered.

For the lifecycle, I'm overriding onDetachedFromWindow to destroy loadedNativeAd and null it. I'm doing this per view, not tying it to some outer owner, so the view cleans up after itself. The catch is reattachment: the view would come back empty. So onAttachedToWindow calls refreshAd when adLoaded is true and loadedNativeAd is null. The adLoaded guard keeps the first attach, before any load has happened, from starting an extra request. I still need to check that refreshAd sets loadedNativeAd, and what adLoaded means exactly, so the two fields don't disagree. refreshAd already hides the view when AdsConfig.adsDisabled is set, so reattaching respects that flag.

A test should pin down three things: detaching destroys the ad exactly once, reattaching after a successful load requests exactly one new ad, and the icon view is registered only when an icon exists.